MainActivity sets its Compose content through an in-project helper, ComposeContent.setContent, and not through the standard androidx.activity.compose entry point. This keeps the screen on a private code path. It should host its composable through the same standard entry point the other activities are moving to.

Right now onCreate builds a ComposeLambda10 that captures the parsed args (which may be null) and the activity. It wraps that in a BindHandler with the key -1226393700 and the flag true, then passes the result to ComposeContent.setContent. SplashActivity and ProductRatingsActivity are moving to ComponentActivityKt.setContent from androidx.activity.compose, so MainActivity should follow. Otherwise ComposeContent keeps a caller only because of this file, and that probably blocks removing it.

The fix is to swap the import and the call target and leave everything else alone. The BindHandler, its key and flag, the captured args and the later googleMobileAdsInitializer handling all stay as they are. I keep the BindHandler wrapper instead of passing a plain lambda, because the splash screen keeps one too.

I still need to check that BindHandler fits the parameter type the standard setContent expects. A test should start MainActivity, with and without args, and confirm that content is composed.